The payment options screen has fallen out of step with the shared UI components and its own view model. The error message layout, the add-card button, the save-card dialog, the credit card bottom sheet, the connection error dialog and the view model's selected-card and add-card entry points have all changed how they are called, so this screen no longer builds. Bring it back in line so it builds again and behaves exactly as before. In particular, choosing whether to save a new card must still reach the view model with the same meaning, and going back must still return the selected card.

Right now the fragment talks to its collaborators through names that no longer exist. For the error layout, configureMessageLayout gets the request error details as errorMessage and the retry handler as retryClickAction. The add-card button gets its painter as imagePainter. SaveCreditCardDialog gets onProceedWithoutSavingCardClick, onSaveCardClick and onDismiss. CreditCardBottomSheet gets onTokenReceived and onErrorOccurred. CheckServiceOrWifiDialog gets onDismiss and onTryAgainClick. handleGoBackAction reads viewModel.selectedCard as a property. All of these now have different shapes, so nothing in the fragment's behaviour is wrong. It just doesn't compile against the current signatures.

Most of the fix is renaming at each call site. configureMessageLayout now takes details and action. The button takes icon. The sheet's callbacks become onAddCardSuccess and onAddCardError, and the token callback passes its value to handleNewPaymentMethod as paymentMethod rather than creditCardDetails. The connection dialog takes onDismissRequest and onOkClick, and both still point at onShowErrorDialogEventConsumed. That keeps the existing comment true: both buttons only consume the event and start no request. The selected card is now read through viewModel.getSelectedCard(). The fragment result is still set only when that returns a card, and otherwise the screen simply pops.

The one change that carries meaning is the save-card dialog. The view model used to take shouldSaveCard and now takes isTemporaryCard, which is the opposite flag. I have to keep the user's intent, not the literal booleans. The dialog's secondary button is "proceed without saving", so it becomes onAddCardClick(isTemporaryCard = true). The primary button is "save card", so it becomes isTemporaryCard = false. Copying the old true and false values straight across would silently reverse what gets stored, and nothing would flag it. The dialog's dismiss also moves to onDismissRequest and still only resets showSaveCardDialog.

Some composable used in initBinding now requires the experimental Material 3 opt-in, probably the dialog or the bottom sheet. I'm putting @OptIn(ExperimentalMaterial3Api::class) on initBinding alone rather than on the class or as a module-wide compiler flag. That keeps the experimental surface limited to where it is actually used. The checkout screen's initBinding gets the same opt-in at the same scope, and I'm following that pattern here.

Other screens are being updated the same way, for example the payment methods and funds screens, which pick up the new configureMessageLayout and AddFundsBottomSheet parameter names. Any remaining caller of the old names will fail to compile, so the build will surface them. The likely risk is another place that calls onAddCardClick with a boolean. That caller needs the same inversion check, not just a rename, and I still need to search for it.

Tests should pin down behaviour, not names. Tapping "save card" in the dialog should call onAddCardClick with isTemporaryCard false, and "proceed without saving" should call it with true. The token from the bottom sheet should reach handleNewPaymentMethod. A sheet error should call onAddCardError, and dismissing the sheet should consume the event. Both buttons of the connection dialog should only consume the error event. Going back with a selected card should set KEY_SAVED_PAYMENT_OPTION_CARD_RESULT, and going back without one should set no result. The error layout's retry should still call handleErrorRetryClick. The add-card button should keep its test tag, so UI tests can still find it.